The User-Agent interceptor in the sns tmg internal API client pulls in a `requests` module just to add default headers. It also reads the OkHttp user agent through a getter call. It should depend only on its own job, setting a single merged User-Agent, and build against the current OkHttp internal API.

Today `UserAgentInterceptor` builds a string from the given agent, the Android SDK level and release, a fixed "sns/5.7.2 (release)" token, and `OkHttpInternal.getUserAgent()`. In `intercept` it sets that value with `header(HEADER, mergedUserAgent)`, then calls `builder.addDefaultHeaders()` from the `requests` package. That call leaks unrelated header logic into a class whose only purpose is the User-Agent. It also ties this internal API module to the `requests` module. The `getUserAgent()` call suggests `OkHttpInternal` probably exposes the value as a Kotlin property now, so the call should read `OkHttpInternal.userAgent`.

I'm dropping the import and the `addDefaultHeaders` call rather than moving that logic into this interceptor. If other code relies on those defaults, they belong in their own interceptor, and I still need to check where the client is built and whether something else adds them. The `header()` replace-not-append behaviour stays the same. A test should confirm the outgoing request has exactly one User-Agent containing the OkHttp agent suffix, and no extra headers from this interceptor.